The database helper's category lookup that filters by parent id and a slug list is named inconsistently. The pager adapters and feed-loading tasks use different names for it, and nothing in those names says the lookup is slug-based. Call sites should all use one name that says what the query does, so readers stop confusing it with other category queries.

In CategoryPagerAdapter2, both the instantiation path and the page-selection path load catalogFragment.subCategories. Each one passes the selected category's id and catalogFragment.categorySlugs to the database's getCategories, then iterates over a copy and drops video-gallery slugs. Other callers reach the same kind of query through getSubCategories, and the database helper is being moved to the clearer name getCategoriesBySlugs. This adapter has to follow that rename or it will stop compiling.

The fix is the rename at both call sites. The arguments stay the same, and so do the copy-then-remove loop and the title handling. I'm not changing filtering logic here. The slug exclusion stays in the adapter loop rather than being folded into the query, because moving it would change behaviour in several places at once. I still need to check that getCategoriesBySlugs keeps the old result ordering and parent-id semantics. A test should confirm that, for a parent id and slug list, the sub-category list is unchanged from before and video-gallery entries are still removed.